The top radios screen only applies the first radios result it gets after registering. Any later result from the Deezer source, such as a refresh or a second page, is silently dropped. Every result should reach the list while the fragment's view exists.

Right now the SourceListener in TopRadiosFragment calls populateAdapter(result) in onRadiosFetched and then unregisters itself from mDeezerSource. That makes each registration one-shot, so any further fetch result arrives after the listener is gone and is lost. Re-registering before every request would be fragile. Instead I keep the listener registered for the life of the view and stop the self-unregistering. The comment describing the listener's lifetime also needs to change to match.

Without an unregister, the source would keep calling into a fragment whose view is gone, which leaks and can touch a dead adapter. So I'll unregister in onDestroyView, with a null guard because mDeezerSource may never have been set, and call super afterwards. I still need to check where registration happens, probably in onCreateView, so that register and unregister stay balanced when the view is recreated. A test should pin down two things: several successive onRadiosFetched calls each update the adapter, and no callback reaches the fragment after onDestroyView.